The view injector for the shop editorial grid fragment binds its recycler view, loading layout and error layout through a Finder method simply called `a`. It is unclear what that call does. The bindings should use the Finder's clearly named required-view lookup so readers can follow them.

Today `inject` binds three fields on `SDIShopEditorialGridFragment`. It binds `mRecyclerView` to `R.id.recyclerview`, casting the result to `RecyclerView`. It binds `mLoadingLayout` to `R.id.loading_layout` and `mErrorLayout` to `R.id.empty_release_list`. Each lookup goes through `finder.a(source, id, description)`. The name `a` hides what the call does, in particular that the view is required. I will call `finder.findRequiredView` with the same source, id and description arguments. The ids, the field-name strings and the `RecyclerView` cast all stay as they are, so only the method name changes. I am not adding a wrapper or alias, because that would keep the unclear call alive somewhere else.

The merchandising grid fragment's injector makes the same three `a` calls, so it needs the same switch. I should also search for any other injectors that still call `a`. A test should check that all three fields are bound to the right views. It should also check that a layout missing one of these ids still fails, and that the failure message names the field.